The walking-horse part, like the arena actors and scene scripts around it, still reaches its collaborators through Java-style getter and setter calls. Examples are view(), landscape(), container2(), setName, setScale, setDirection, setPlay, setHitRect, setInteractive and isDisposed(). The shared sprite and scene types are moving to Kotlin properties, and this code needs to follow so it keeps compiling and reads the same way as its neighbours. Behaviour must not change. The horse's spawn position, scaling, hit area, tinting, playback and attach/detach handling should all stay exactly as they are.

Today WalkingHorsePart reads its environment through accessor functions: view(), landscape(), container2(). It configures horseSpriteField through setters: setName("horse") in init, setDirection before computing the start point, setPlay in onVisibilityChanged and onAttachShallow, setScale, setHitRect and setInteractive(true) when the horse controls are built. On detach it guards with horse.isDisposed(). Other files in the same sweep already use the property form, for example name = ..., scale = ..., direction = ..., isInteractive = ..., isPlay = ..., children, isVisible and pseudoZ. So the base types are probably exposing these as Kotlin properties, and the old call sites either stop compiling or become the odd ones out.

The need here is purely mechanical. I switch each getter call to a property read and each setter call to an assignment: view, landscape, container2, horseSpriteField.name, .direction, .isPlay, horse.scale, horse.hitRect, horse.isInteractive, horse.isDisposed. I do not add wrapper functions that keep the old names alive. That would leave two ways to do the same thing, and it would drift from the rest of the codebase, which is converging on properties.

I have to be careful not to touch anything that isn't part of this accessor surface. horseSpriteField.setColorTransform(transform) stays a call. So do the walkSound.setPlay and soundTimer.setPaused calls on horseControls, and stageOwner().requireStage(), landscapeTransform(), colorTransform() and isPlaying(). I don't know those types are converted, and guessing would break the build. horse.vectorScale was already a property assignment. The math must be byte-for-byte the same. For direction 2 the start x is the max of (leftBorder - 25) * vectorScale and left - vectorScale * 25, and endX adds offset * vectorScale. The other side mirrors this with min and subtraction. The hit rect is a square of scaleMatrix * 50 centred on the horse. The winter tint for kind 0 is 12554848, otherwise 16777215.

One thing to check is that the property reads are true equivalents of the old functions. If landscape or container2 were previously computed on each call, a backing property must still return the live value, not a cached one. The same goes for view.context.season. I expect them to be simple getters, but that needs a look in the base class. The NaN path also matters. The "vectorScale" ErrorContext entry before Failures.illegalState("startX is NaN") now reads landscape.vectorScale, and that must yield the same number the computation used.

Anything else that subclasses or calls into these same base members needs the same rewrite. That covers the spawner script, Player, the Baba Yaga, snowman and dragon actors, and further files in the tree. Those conversions travel together, because once the base types drop the getter and setter functions, any straggler fails to compile. I'll grep for remaining view(), landscape(), container2(), setName(, setScale(, setDirection(, setPlay( on sprites, setHitRect(, setInteractive( and isDisposed() usages.

For tests, since behaviour should be unchanged, I want coverage that pins the observable outcomes. The horse's name should be "horse" after construction. The start x should sit on the expected side for both directions with a fixed random offset and a known vectorScale. The hit rect bounds should match for a given vectorScale. isPlay should track the visibility flag through onVisibilityChanged and onAttachShallow. Detaching an already-disposed horse should log and not call removeChild. A winter season with kind 0 should give the alternate tint. If these pass before and after, the conversion has preserved behaviour.